The Pinball view has two problems when it is started more than once or its size is wrong. If a new run begins while an earlier ball animation is still playing, the old animation keeps going and can call its completion logic late. If the measured sizes are invalid, the view stays marked as running and the callback never hears that it finished. Callers need a reliable finish signal in both cases.

Right now, when mDrawWidth is 0 or a frame dimension is not positive, the code builds an error message and does nothing else. `running` stays true and `callback` is never told. Any caller that waits on onFinish, or checks `running` before starting again, is probably stuck. On that branch I set `running` to false and call `callback.onFinish()` when a callback exists. This branch starts nothing, so reporting finish right away matches what happens.

The second issue is in `show`. It already detaches the previous `ballImg`, but the AnimatorSet from the earlier run is never kept anywhere, so nothing can stop it. That old set still drives the ball view, which is reused, and its listeners can fire after the new run starts, probably ending the new run early. I keep the set in a `currentAnimator` field. At the top of `show` I call `removeAllListeners()` first and then `cancel()`. The order matters, because cancel would otherwise trigger the end listener. I prefer this over adding guard flags inside the listeners, because it leaves one animation in charge at a time.

A test should start `show` twice in a row and check that onFinish fires exactly once, for the second run. A second test should use zero sizes and check that onFinish fires and `running` ends up false.